When a user opens the challenge creator from a sub-topic row's challenge button and sends a challenge to a follower, the challenge should be stored as a sub-topic challenge. Today the stored type may not match what the user picked. Wrong typing could send the recipient to the wrong practice, so this case needs a regression test.

The sub-topic row's challenge button hands off to ChallengeCreatorActivity through prefs. It sets "chapter_id" to the sub-topic's id and "chtype" to "Subtopic". The creator then builds the challenge from those prefs. The existing jobs tests cover creating and taking challenges but never check the stored practicableType for a sub-topic. So if the creator hardcodes a type, or maps "chtype" wrongly, nothing catches it. I am only adding a test here, no production change. The wiring probably already works, and this pins it down.

The test seeds the two prefs the way the row does and builds the creator with Robolectric. It waits until the followers list has one entry, sets the BubbleSeekBar to 2, lays out the RecyclerView, ticks the follower checkbox, and taps tvCreate. It waits for the next activity to start, which means the request has finished. It then asserts that the single stored challenge has practicableType "Subtopic". That checks the value actually saved by the backend, not just a value passed around in the UI.